The SharePoint plugin tests stop at checking configuration flags. Nothing shows that the plugin works end to end against the SharePoint site the start scripts run for plugin hosts. I want a test that exercises the real user path against that same site: log on to the SharePoint repository, browse from the team site into a document library and down to a folder, then copy a P8 document into that folder with a chosen Title. The test should confirm that the file lands there with its title and content intact. Without it, SP-01 and SP-02 are only checked by hand.

The test class already builds a `PluginWeb` session for the P8 side and calls plugin services through a `service` helper. The last test only reads repository flags out of the desktop configuration. Nothing drives the SharePoint repository type itself: not its `logon` action, not `SharePointOpenFolder`, not `SharePointAddDocument`. I want one test that walks SP-01 (logon and browse) and SP-02 (copy with properties) in order. It should use the `SharePointSite` stub that the start runs, not a private fake. That way the test and the hosted setup cannot drift apart.

I start the site with `SharePointSite.start()` and build the team URL from `SharePointSite.PORT` so no address is hard-coded. The SharePoint session carries repositoryId sprepo, userid, password and serverName. It is layered on a P8 session logged on as p8admin through `in(...)`, because the copy needs both sides authenticated. I call `performAction` with "logon" directly on the first repository type using the sprepo config. Then I open the site with type 0 and expect the first child's Title to be Projects. I take the second child's Url as the library and open it with type 1, expecting a Contracts folder. This depends on the stub's fixed layout. `start()` probably has to be idempotent and expose `files` and `contents` for inspection, so that class probably needs work too.

For the copy, I create a P8 document with the existing `contract(session)` helper. I pass its Document id and version series id, with overwrite, forceCheckout and versioningEnabled set to false. The properties JSON sets a single Title field to "Signed contract". The service should answer with the message "The document was copied."

Checking the message alone is too weak. The test must also pin the stored result on the stub. The file under `/sites/team/Shared Documents/Contracts/contract.txt` should carry the Title "Signed contract", and its bytes should decode as UTF-8 to "signed contract". That proves the folder URL, the file name taken from P8, the property mapping and the content transfer all work, rather than just a cheerful response. The extra import of `sharepoint.SharePointSite` means the stub classes need to be on the test classpath, which I still need to check in the build.